Several Robolectric screen tests each keep their own private copy of the same helpers: opening a screen from the launcher, finding a recycler row, reading a view's text, clicking a view and waiting for the app to go idle, choosing an entry in a row's context menu, and reading a dialog field only when it is visible. The copies have already started to differ slightly, so a fix in one test class never reaches the others. I want those actions to live in one shared place. The tests should read the same as before and check exactly the same behaviour.

This test class drives the playlist screens as a user would. Its private `open` gets `Activity000` from `AppHost.launch()`, finds the screen's index in `Activity000.SCREENS`, performs an item click on the launcher list and stores the started activity. `row` reaches into `R.id.recycler` for a view holder's item view. `text` and `click(int)` read and press views on the screen, and `click` idles `AppHost` afterwards. `trackInfo` builds a `ContextMenuBuilder`, lets the row fill it, and selects the item whose title matches `audio_context_menu_track_info`. `shown` returns a dialog TextView's text only when the view is visible. The two other playlist test classes carry nearly the same code, with small differences: one has `click(View)` and another has `click(int)`, and their `trackInfo` takes a `BooleanSupplier`.

The cause is copy-paste and nothing more. Every new screen test has copied the helpers, so there is no single place to fix a change in how the launcher opens screens or how a context menu is chosen. I am pulling them into one final utility class of static methods. Each method takes the `Activity` it works on as an explicit parameter, so no test's `screen` field is hidden inside. `open` becomes generic over `Class<T extends Activity>` and returns `type.cast(...)`. Because of that, this class's `open`, `playsAndShowsTrackInfo` and `trackInfoWithoutTags` have to narrow their parameter from `Class<?>` to `Class<? extends Activity>`.

I keep a small local `open` here rather than calling the shared one directly. It still adds every activity to `opened`, and the `@After` method stops each of them so that their receivers do not hear a later test's player. That bookkeeping belongs to this test and should not go into a shared helper. The local `trackInfo` also stays, but its body shrinks to a call to a shared `choose(screen, row, stringId)`. The reason is that this class waits on a `Predicate<Activity>` and asserts that `AppHost.idleUntil` returns true within 5000 ms. The other classes ignore that result. The shared `trackInfo` probably keeps their weaker contract, so using it here would quietly drop an assertion. Splitting "pick a context-menu entry by title" into `choose` lets both styles share the menu walking without changing what either of them checks.

I need two overloads of `click` in the shared class. `click(View)` covers rows, so `row(0).performClick(); AppHost.idle()` becomes `click(row(screen, 0))`, which does the same two steps. `click(Activity, int)` covers buttons by id. `shown` moves unchanged as a static. After the move, the imports for `RecyclerView`, `MenuItem`, `View`, `TextView`, `ContextMenuBuilder` and `Arrays` are unused here and can go. `Intent`, `LocalBroadcastManager` and `ShadowDialog` stay for now because the remaining code in this class probably still uses them; that needs a quick check.

The other two test classes have to be switched to the shared helpers at the same time, or the duplication just moves. Their `screen` fields disappear, and the shared `load` and `tag` helpers take over their media retriever shadow setup. I should check that nothing else in the project defines a conflicting static `text` or `click` that these static imports could shadow.

No new behaviour is being tested. The check is that every existing assertion stays as it was: that play, pause, next and prev give the same titles and the "0:03" total time, that the track info dialog fields match, and that the timeout assertion in this class's `trackInfo` is still in place. Running the three test classes before and after the move, with identical results, is the evidence that matters.